The "Me" tab fragment no longer compiles against its layout. It refers to view-binding properties such as the VIP icon, the invitation code text, today's income text, the menu list and the login-type badge by names that do not match the view ids in the layout. It also wires two click listeners through classes that should not be used there. The same mismatch affects the title bars on the book type, book tag, language and home screens. I want the code to use the layout's current ids, with no change in what users see or tap.

Today the fragment builds its whole profile header from binding properties. updateUserInfo swaps the VIP drawable through vipIconImage, depending on the VIP state. It writes info.ggc into ggcText and info.todayGoldCustom into todayGoldText. The menu list is driven through rcvHome: getRecyclerView returns it, it gets the hover layout and a two-column GridLayoutManager, setModels fills it from the menu LiveData, and it is notified after a user-info refresh. The login-type badge ivLoginType is set to the Google, Facebook or email icon from currentLoginType (1, 2, 4) or from resp.yunyingshang ("1", "2", "4"), and it is hidden on logout.

The problem is that those property names no longer match the generated binding. The layout's ids are probably cardImage, invitationCodeText, todayIncomeText, recyclerView and loginTypeImage, and the header click target is probably userIntegralLayout rather than headerLayout. I still need to confirm each one against the layout XML. The title bar include follows the same pattern. This fragment already uses titleTvTitle, titleIvLeftImage and titleIvRightImage, and the other screens still refer to tvTitle, ivBack, leftImage, rightImage, titleImage and save. I am bringing those references in line with the title* names and tvSave, and QuavaRiaActivity's title bar moves to the topTitleView binding.

I could rename the ids back in the layouts instead. I am not doing that because the title bar include is shared across several screens, and its title* naming is already what this fragment relies on. Renaming the Kotlin references keeps one vocabulary and touches no resources. The same goes for the listeners. The header click goes through a TargetedClickListener import with action 5, and readLayout uses a fully qualified class with an unclear name under com.google.android.material.search. I am moving the header click onto app.click.ClickDispatcher with the same action 5, and readLayout onto ActionClickListener with the same action 3. That leaves the TargetedClickListener import unused, so it goes. I still need to check how ActionClickListener resolves in this file: whether it shares a package or needs an import. I also need to check that ClickDispatcher routes action 5 to the same handler the old listener did. loginNowText already sends 5 through ClickDispatcher2, so the tap outcome should match.

Nothing else about behaviour should move. The colors, drawables, visibility toggles and the order of operations in updateUserInfo stay exactly as they are. In the logout branch, the views are still reset before App.onLogout, with todayIncomeText and cumulativeIncomeText set to "0". The try/catch around balancegold is untouched, and so is the rule that a null or empty photo keeps the current avatar.

One edge case needs attention. If any renamed view lives only in some layout variants, its property becomes nullable. That would break the non-null uses in the activities, such as binding.tvSave or binding.topTitleBar.titleTvTitle. Those need checking against every qualifier folder. The binding?. chains in the fragment already tolerate nulls.

For verification, the first gate is a clean compile of every touched screen. A UI test should then cover the following:
- the VIP and non-VIP paths set ic_vip or ic_vip_grey on the card image;
- login types 1, 2 and 4 show the matching badge, and logout hides it;
- the menu renders in two columns;
- tapping the integral area fires action 5 and the read area fires action 3;
- each activity's back image finishes it, and its title text is set.